Several fragments and the web bridge reach shared singletons and helpers through single-letter members whose meaning is unclear: ARouter.d(), EventBus.b(), SizeUtils.a(...), Schedulers.c and Glide.d(...). These calls are hard to read and review, and they probably do not match the public API that the libraries document. They should use the libraries' standard, documented entry points, with no change in behaviour.

In this fragment, newInstance gets the router through ARouter.d() before it looks up "/rft/RftProgramCommentFragment" and passes "vodId". The delete-comment dialog sets its padding with SizeUtils.a(15f) and SizeUtils.a(25f). onDestroy unregisters through EventBus.b().m(this). I read these as the router singleton, a dp-to-px conversion and the default event bus, so I am switching only the entry points to ARouter.getInstance(), SizeUtils.dp2px and EventBus.getDefault(). The chained calls after them (.a(path), .m(this)) stay as they are. Renaming everything at once would widen the scope and make each rename harder to check against the library.

The same pattern appears in ChannelEditFragment, RftProgramVodListHorFragment, RtfListenerRadioMASFragment and SmartWebViewJavascriptBridge, so I am fixing those together. In the bridge, Schedulers.c is a field, not a call, so it becomes Schedulers.io(), and Glide.d(context) becomes Glide.with(context). The remaining files need a search for leftover d()/b()/a() uses. The padding values must stay the same, and the fragment must still unregister on destroy. A test should check that newInstance still puts "vodId" into the arguments and that the dialog padding in pixels is unchanged.